The profile-update request in EditorInfoFirstActivity builds each numeric parameter (sex, opensns, seniority, lat, lng, calendar) by wrapping String.valueOf in a throwaway StringBuilder. This is noisy, hard to read, and adds needless allocation. The goal is cleaner string conversion with exactly the same values sent.

Right now the resetuserinfo request puts sex, opensns, seniority, lat, lng and calendar as strings. Each one is built with new StringBuilder(String.valueOf(x)).toString(). The builder does nothing here: it starts from the string that String.valueOf already returned and gives back an equal string. The form is just clutter. It shows up the same way across the codebase, in pagination params, labels and time formatting. I'm cleaning up this file as part of that sweep.

A plain String.valueOf(x) gives identical text for each int, and lat and lng stay String.valueOf(0), so "0". I'm not switching to x + "" concatenation, because String.valueOf keeps the conversion explicit and matches the neighbouring calls. The address, salon, log line, the calendar comment and the "/user/index/resetuserinfo" call stay as they are. A test should check that the params map holds the same string values as before, for example that lat and lng are "0".